The view models behind the infant APIS form, the forgot-password sheet, the PNR check-in screen and the companion date limits now expose their state as Kotlin properties rather than getter functions. The screens still call the old getter forms (for example the selected birth-date and expiry-date calendars, the country list, the contact list, the PNR and surname), so they no longer build. The callers need to read these values as properties again, and every screen must behave exactly as before: same picker dates, same prefilled fields, same validation.

In the infant info fragment, the birth-date picker sets the view model's selected birth-date calendar. If the field already holds a date, it uses the parsed date from DateUtil.getDateWithoutTime. If the field is empty, it uses the max date. The fragment then reads year, month and day from that calendar to open DatePickerBottom. The listener writes the chosen values back into the same calendar and formats it into the field. The expiry picker does the same with the selected expiry calendar, except that it always starts from max. preFillForm and the MERNIS path fetch the country list to find Türkiye, and they push the passenger's or MERNIS birth date into the birth-date calendar. Every one of these reads goes through a getSelectedBirthDateCalendar(), getSelectedExpiryDateCalendar() or getCountryListAsArrayList() call.

Those getter calls are the problem. The view model now declares these as Kotlin properties: selectedBirthDateCalendar, selectedExpiryDateCalendar and countryListAsArrayList. From Kotlin, a property is read by its name, so the getX() form no longer resolves. The same thing happens in the other callers. BSForgotPassword reads birthDate, contactList, textWatcher, countryPhoneCodes, selectedType and email. FRPnr reads pageDataCheckIn, pnr, surname, pnrError and surnameError. CompanionSelectableDates reads CompanionModule.appLocale. The fix at each call site is to read the property directly.

I considered adding getter functions back to the view models so the callers could stay as they are. That would give two ways to read the same value. It would also fight the property style the view models now use, so I change the callers instead. I only touch the members that really became properties. isTurkishPassenger(), getPassengerDateOfBirth(), getResetWithEmailRequest() and setters such as setTextWatcher, setPnrError, setSurnameError and setMsNoRequired stay as function calls.

The main thing to check is that behaviour does not change. The birth-date and expiry logic mutates the calendar object it gets back. The old code depended on every getter call returning the same Calendar instance, so that a set in the listener shows up in the later .time read. I need to confirm the new property is a stored val or var and not a custom getter that creates a fresh calendar on each read. If it did, the picker would silently lose the user's choice. countryListAsArrayList is different: it is only read once per lookup, so a computed getter there would be fine. The comments about the picker's start date must also stay true. That means the birth picker opens on the typed or MERNIS date, or on max when the field is empty, and the expiry picker always opens on max. The odd argument order for expiry, max and then min, stays exactly as it is.

Beyond the files I am already editing, I should search the project for any remaining calls to the removed getters. That includes other fragments that use these view models, and any Java callers, which would still use getX() and are fine. I also need to confirm that PhoneTextWatcher handling in BSForgotPassword still keeps a single instance through textWatcher. FRPnr's assignment pageData = pageDataCheckIn is the one to check, because it runs inside the response handler scope. I should confirm that name resolves to the view model's property and not to something else.

For tests, the build compiling is the first check. After that, a UI or unit test should cover a few flows. Typing a birth date and opening the picker should start on that date. Picking a date should write the formatted value back into the field. The expiry picker should start on today plus four days even when the field is filled. MERNIS prefill should select Türkiye and sync the birth-date calendar. FRPnr should prefill only when both PNR and surname exist, and the confirm button should stay disabled while either error flag is set.